The span-clipped glyph path in TileRenderer names its vertical clip offset `clipXOff`. It is passed through renderGlyph, blitClipped and blitClippedPalette. Every use treats it as a row offset: it is compared with y, scaled by the target stride and the source stride, and subtracted from the row index into the span tables. The name makes readers think it is a second horizontal offset next to clipX, and the doc comment repeats that reading. Please give it a name that matches its role as the clip's top row so the clipping math reads correctly. Rendering must not change.

The parameter `clipXOff` enters renderGlyph and is passed unchanged to both blitClipped and blitClippedPalette. Inside those two methods every use of it is vertical. startY is the larger of y and clipXOff. When clipXOff is greater than y, dst moves forward by target.stride times the difference and i moves forward by srcStride times the difference. endY is capped at clipXOff plus starts.length. Each row indexes starts and lengths at row minus clipXOff. Nothing adds it to an x coordinate. The horizontal offset is clipX, which is added to starts[r] to find the left edge of the span.

So the trouble is the name alone. With the "X" in it, it reads like a companion to clipX. Someone maintaining this code could reasonably "fix" it by adding it to a column, or pass the wrong argument from a caller. The doc comment on blitClipped even says entry r covers target row `clipXOff + r`, which matches the code but clashes with the name. I want a name that says "the target row where the span table starts". `clipY` fits that and pairs naturally with clipX.

I could leave the name and only add comments. But the name appears in about a dozen expressions, and each of them would still read as horizontal, so that helps less than renaming. I could also choose something longer, such as `spanTopRow`, but clipX/clipY as a pair is the clearest way to say these two numbers together place the SpanClip on the target. I am keeping the parameter order and types the same. That way the callers of renderGlyph need no change, since Java passes arguments by position. Callers should still be checked that they are already passing the vertical offset in that position. The code never hinted at any other meaning, but I will look.

The rename covers the renderGlyph signature, the two calls it makes in its mono and palette branches, both blit method signatures and bodies, and the doc comment, which now says row clipY + r. blitClippedPalette calls its clip parameter `filter` while blitClipped calls it `clipBuffer`. That inconsistency is odd, but it is outside this cleanup and I will leave it alone. The comment about tile rows below the last span row being dropped stays true as it is.

Behaviour has to stay identical for every case. That includes a tile starting above the clip, where both offsets move down. It includes a tile extending past clipY plus starts.length, where the tail is dropped. And it includes a tile entirely outside the span range, where endY is at or below startY and the loop never runs. The expressions are the same text with one name swapped, so the control flow and arithmetic do not change.

A test should render a glyph through a SpanClip placed at a nonzero vertical offset, with different span starts and lengths on each row, and check the target pixels row by row against the spans. It should use a tile that begins above the clip top and one that runs past its bottom. It should cover both the mono and palette paths. Keeping the expected pixels from before the rename shows the output did not change, and a nonzero clipX alongside it confirms the two offsets are not mixed up.